When an episode row in a sermon series list is recycled, it can still show the animated "playing" equalizer on its play button, even though the new episode is not playing. A recycled row should show the plain play icon, and the equalizer should appear only on the episode that is actually playing.

In the SermonSeriesPodcastHolder bind, the code reads the playAudio button's icon. If that icon is an Animatable, it calls start() on it. The comment says this restarts an equalizer left from an earlier bind. So a row recycled from a playing episode keeps the animated icon and animates it again for whatever episode it now shows. The fix is to stop the animation and set the icon back to ic_play_arrow_black_24dp. This matches how the row already resets its download state before observing. The download observer probably turns the equalizer back on for the playing item, but I still need to check that it does so after this reset and not before it. Otherwise I would wipe out a correct state.

A test should bind a row while its episode is playing, then recycle that row onto a different episode. It should assert that the button no longer holds a running Animatable and shows the play arrow instead.